The equalizer test reaches the EQ page by a shortcut. It searches for the speaker, sets the application's current device by hand, and starts ContainerActivity with the "equalizer_setting" fragment tag directly. Because of this it never checks that a user can get there. The settings menu lists EQ only under the brand's MCU settings, and only after the speaker answers its EQ query, and the test exercises none of that. The test should open the settings menu for the speaker, wait for the EQ entry to appear, and tap it, just as a user would. That way a broken menu path fails the test.

Today the test launches the app through AppLauncher and runs a UPnP search through WAApplication. It waits on DeviceManager for the "eq-den" device, assigns it to app.currentDevice, and then fires an Intent at ContainerActivity with FRAGMENT_TAG "equalizer_setting". The band and preset checks that follow are sound, but the route into the page is synthetic. If the menu stopped offering EQ, or offered it for the wrong reason, the test would still pass.

I want the test to go through SettingsMenu, the same helper the audio sync test is moving to. It opens the menu for the speaker by its name, "Den", and taps an entry by its label. EQ is different from Audio Sync in two ways. First, the entry is gated on the brand's MCU settings, so the test has to switch on AppConfig.mcuSettings. Second, the entry appears only once the speaker replies to its EQ query, so it is not there when the menu first opens. Tapping straight away would race that reply. Instead I poll until SettingsMenu.layOut on the popup's content view succeeds and AppLauncher.texts(menu.menu) contains "devicelist_EQ", and only then tap.

AppConfig.mcuSettings is static, so leaving it true would leak into every test that runs after this one. I reset it to false in the @After method, next to clearing the "upnp.search.hosts" property. I also assert that the tapped entry opens a ContainerActivity, which pins down that the menu routes EQ to the container page and not to some other screen. The rest of the test stays as it is: waiting for EQv2GetBand, then the band row dialog and the preset naming. The imports of Intent, WAApplication and DeviceManager are no longer needed here.

The audio sync test now also covers automatic sync ending on its done page. While making that work, the code in FragAutoSync that calls showSuccess() from the delay callback needs to post it to rootView, because that callback probably arrives off the main thread. This EQ change doesn't depend on that fix, but the two tests share the same menu-driven setup, so they belong together.